SuppressingExceptionStrategy still builds against a base class and null-check helper under odd, non-standard package names. These should be the real Kotlin runtime types, so that the class plugs into the runtime's platform implementation and compiles alongside the rest of the migrated code.

Today the class extends ExceptionStrategy from a "platform" package and calls ParameterChecks.checkNotNull from a "runtime" package. Both names are unclear and do not match the standard Kotlin runtime. The rest of the project is moving onto kotlin.jvm.internal.Intrinsics and kotlin.internal types, and ExceptionUtils is meant to dispatch addSuppressed through PlatformImplementationsKt.IMPLEMENTATIONS. That only works if this class really is a PlatformImplementations subclass. So I'll switch the superclass to kotlin.internal.PlatformImplementations and the two null checks to Intrinsics.checkNotNullParameter.

The logic stays the same. The parameter labels stay "cause" and "exception". The SDK gate still calls root.addSuppressed when isSdkAtLeast(19), and a null sdkInt still counts as meeting it. The @Override on addSuppressed has to keep matching the new base's signature. The other overridden methods, which I can't see from here, still need checking against PlatformImplementations. A test should confirm that a null argument throws and names "cause" or "exception", and that suppression works on the native path.